When the package-detail request for an insurance product fails with an IOException, the detail screen can still show the coverages of the product viewed before it. When the response has no body, the screen crashes. Both cases should show the product title with an empty coverage list.

The background fetch calls call.execute() and stores the response body in Session.ViewPackagesDetail. When execute() throws an IOException, the catch only prints the stack trace, so the session field keeps whatever was there before. That is usually the previously viewed product's detail, and it gets rendered under the new product's title. When body() returns null, the field becomes null and RenderPackages dereferences Session.ViewPackagesDetail.coverages in its for loop, which throws.

I'll make the two failure paths end up the same: clear the field in the IOException catch. Then in RenderPackages, once lblProductDetailTitle has been set, return early when the detail is null. The title still shows and no coverage rows are added. I'm not adding an error message, only a stable empty state. A test should cover both cases: an IOException and a null body each leave the title set and blockPackageDetail empty, with no stale rows and no crash.